Our activities pass bare integers such as 17, 18 and 20 as the action id to the HTTP manager, and bare numbers as Android flags. Readers cannot tell what these numbers mean, and any renumbering breaks things silently. Each value should say what it means by name.

In MainTabActivity, getMsgNum is called with a literal 17 as its action id, and the device-id preferences are opened with mode 0. Both work, but nothing says what they mean. The same habit runs through the other activities: MessageListActivity passes 18, GiftListActivity passes 20–23, and LoginActivity passes 1, 2, 3, 7, 15, 16 and 19. The SDK already has named action ids in Common.UserAction, so I import it and pass UserAction.getMsgNum. Mode 0 becomes Context.MODE_PRIVATE, which is what 0 already is for that call, so behaviour stays the same.

I considered adding per-file private constants, but that would leave the numbers in several places and they could drift apart. Using the shared UserAction definitions keeps one place for the mapping. I still need to check that UserAction.getMsgNum is really 17 and that the listener's action comparisons agree. A test should check that the action id reaching onResult is the same as before, and that the stored device_id is still read on the next launch.